The multiple-choice filter screen no longer builds against the reworked filter model and analytics API. Filter entries now come in distinct kinds instead of one class carrying a type field. The analytics boolean helper, the ecom tracking parameter and the bridge's checkbox flag have also been renamed. This view model still uses the old forms. It needs to compile again and behave exactly as before: applying replaces any earlier entry for the same filter, an empty selection drops the filter, and the same analytics events fire with the same attributes.

Today, when the user applies, `MultipleChoiceViewModel` removes any entry whose id matches `parentFilterId`. It then builds a generic `FilterEntry` with `categoryName`, `values` and `type = FilterEntry.Type.LIST_OF_VALUES`, and adds it only when something is checked. On a checkbox toggle it tracks `filter_multi_checkbox_choose` twice. The attribute value comes from `isChecked.analitycsStringValue`, and the ecom call uses `ecomEventAttributes`. It also sets `bridge.checkBoxChanged` and flips the matching item in `originCheckBoxItems`. The open event follows the same double-tracking pattern. Every one of these names is gone now. `FilterEntry` is a sealed hierarchy, and the summary code already switches on `is FilterEntry.ListOfValuesFilterEntry`, which exposes `title` and `values`. The helper is `getAnalitycsStringValue()`, the ecom overload takes `ecomParams`, and the bridge flag is `isCheckBoxChanged`.

The fix is to build a `FilterEntry.ListOfValuesFilterEntry` directly, with `title` instead of `categoryName` and no type argument. I could try to keep a type enum alive somewhere, but that would defeat the point of the sealed model. The fragment now restores checks with `filterIsInstance<FilterEntry.ListOfValuesFilterEntry>()`, so the entry has to be that subtype or restoration silently finds nothing. The other changes are plain renames. I need to keep the event names and attribute keys identical so dashboards don't break.

The fragment now calls `vm.onCheckBoxChanged(id, title, isChecked, bridge)`. I still need to check that this method's signature takes the bridge as a fourth argument. Tests should pin down four things: applying twice leaves a single entry for the filter, and it is the list-of-values subtype. An empty selection removes the entry. Toggling sets `isCheckBoxChanged` and tracks the choose event with the value formatted as "item - value". An unknown id leaves `originCheckBoxItems` untouched.